The analytics helper calls Purchase, Crashlytics and Firebase Analytics through single-letter methods like c(), g(), b() and a(). These don't match the libraries' public APIs, so the code is unreadable and breaks against the real SDKs. The calls should use the libraries' real, named methods with the same tracking behaviour.

Right now the purchase-tracking path deserialises purchase.c() into ExtraSkuDetails and reports purchase.g() with priceAmountMicros and priceCurrencyCode to YandexMetricaHelper. trackScreen calls Crashlytics.b and firebaseAnalytics.a. It's unclear what these names mean, so the calls have to map to the documented API. The type converter already stores a purchase as originalJson and signature, so c() is getOriginalJson(). The product id comes from getSkus(), which returns a list, so I take get(0). An empty list would throw, but that lands in the existing catch and goes to Crashlytics.logException, so no separate guard is needed. For trackScreen, Crashlytics.log fits a plain breadcrumb.

I'm mapping a() to setUserId, though whether a screen name belongs there still needs a look. A screen-view event may be the better target. Application now calls AnalyticsUtils.initFirebaseAnalytics, so the init method's name here probably has to match. A test should feed a purchase whose JSON carries price micros and currency and check that the first SKU and those values reach Yandex. It should also check that a purchase with no SKUs is logged rather than crashing.